BattleScene has redundant local variables that only alias other values. In the skill-flag loop, `skillId` and `record2` copy existing values. In `onEvent`, `selected` and `index` just repeat `choice`. This makes the menu-handling code harder to read and review. It should be tidied so that it reads directly, and battle behaviour must stay exactly the same.

In the loop that computes `flags`, each iteration fetches `record` from `tables.getRecord(5, usableSkills[i])`. It then copies it into `record2` and also stores an unused `skillId`, and only then compares `mp` and `stamina` against columns 8 and 9. In `onEvent`, `choice` is copied into `selected`. Each of cases 0, 2 and 3 then copies that again into `index` before using it. None of these aliases is ever reassigned, so I can replace every use with the original: `record`, `choice`, and the array index. The behaviour is identical.

The one point to watch is that `index` is declared in case 0 and assigned in the later cases, so all its uses have to go together or the switch won't compile. Case 2's inner switch becomes `switch (choice)`. Case 3 indexes `entries[choice][0]`. The cost comparison keeps `>=` on both columns. I'm not introducing helpers, because plain deletion is the smallest readable result. A test should pin down that a given choice still selects the same skill, submenu action, or key item. It should also check that the usable flags still match the MP and stamina thresholds at their exact boundaries.